In the routine car application list, rows whose MarkDue is neither "0" nor "1" can show the due-date text of some other application, and rows with an unexpected code state can offer the edit action when they should not. It probably happens after scrolling, once rows are reused. Every row should show only its own information. A row with an unknown due flag should show no due text. The edit action should be withheld unless MarkDue is "0". Users should not see stale dates or edit controls on applications they cannot change.

In the adapter's bind method, the due-date text view is set only in two cases. For MarkDue "0" it gets a green "截止日期:" line, and for "1" it gets the end date plus the expired note in red. Any other value, including null, leaves the view untouched. The edit layout works the same way: helper.b is passed true for MarkDue "0" and false for code states "1", "-1" and "2", and any other state makes no call at all. Because a BaseQuickAdapter reuses its row views, an untouched view keeps whatever the last bound item left there. That is the cause of the stale text and the wrongly offered edit action.

My fix is to give each chain a final else. For the due text, I clear it with helper.a and an empty string. I leave the colour alone, since empty text shows no colour and the next "0" or "1" row sets its own. For the edit layout, any unlisted state also passes false. I could collapse the whole non-"0" branch into one false call, because every path there now does the same thing. I keep the explicit code-state branches so the existing mapping stays easy to read, and just close the gap. The comments describing the fall-through behaviour also need updating, because they currently say those cases do nothing.

A test should bind a row with MarkDue "1", then rebind the same holder with null MarkDue, and expect empty text. It should also bind a MarkDue "0" row, then rebind the holder with MarkDue "1" and an unknown code state such as null, and expect the edit layout to get false.